The code template that generates connection code casts the `Project` to `Node` just to read the brace-style setting. The cast and its import are clutter. Read the property straight from the project so the code is simpler and depends on fewer types.

In ConnCodeTemplate, the code reads the "BraceStyle" property from the "sys" group, with "0" as the default, and compares it to "0" to decide on brace placement. To do this it casts `project` to `com.borland.primetime.node.Node` before calling `getProperty`. Nothing else in the file seems to use `Node`. The import exists only for this cast. Since `Project` is probably a subtype of `Node` in the primetime API, the cast is redundant, and `getProperty(String, String, String)` should be callable on `project` directly.

I will call `project.getProperty( "sys", "BraceStyle", "0" )` without the cast and drop the `Node` import. Behaviour should not change: the same group, key and default are passed, and `brace` is still the result of `compareTo("0")`. I still need to confirm that `Project` really exposes that three-argument `getProperty`, so the file compiles. A quick test should check that generated code uses the same brace style for both a default ("0") and a non-default setting.